The data-search screen ("档案中心") no longer compiles against the current shared widget and base classes. It still uses the old accessors on the title bar, the old keyword-listener interface on the search view, and the old way of handing a fresh list to the swipe-refresh recycler. The same migration is under way in other activities. This screen should build again and behave exactly as before: same back button, export icon and QR/drawer icon in the title bar, same keyword search, and the same paging and empty-state handling.

In its view setup, DataSearchActivity finds the CommonTitleView and reaches into it through Kotlin property syntax: backIv for the back click, rightIconIv for the export icon, its padding and its click, and rightPart to append a QR ImageView. It then casts that ImageView's layout params to LinearLayout.LayoutParams after addView. The search view gets an anonymous KeyWordSearchView.OnKeywordListener. In two places, the empty-adapter reset after a failure and the "success" branch that fills items, it calls setNewData on the SwipeRefreshRecyclerView.

The widget classes have moved on. The matching edits in SearchKeyWordActivity, GoActivity and CameraListActivity show the same renames: KeyWordSearchView.KeywordListener, setNewDataSimple on SwipeRefreshRecyclerView, and getter-style calls elsewhere. The title view's parts are now reached through getBackIv(), getRightIconIv() and getRightPart() rather than as properties. Probably the title view now exposes them as plain functions, so property access no longer resolves. I also need an import of setText from com.lk.produce.widget. My guess is that it is a top-level extension this file relies on, which no longer arrives through the class import, but I still need to check that.

I am choosing a straight call-site migration and not a compatibility shim in the widgets. The other activities are being moved to the new names too, so keeping the old names alive would leave two APIs to maintain. For the same reason I will not touch the screen's behaviour here. The rightPart cast comment still holds, provided getRightPart() returns the same LinearLayout, and the ordering after addView is unchanged. The isAdapterEmpty check that only resets an empty list stays as is, so load-more failures keep already-loaded rows. The unchecked items as MutableList<Nothing> cast also stays as it is; I only swap the method name.

On edge cases, setNewDataSimple has to keep the semantics setNewData had for this screen. Given an empty list, it must still show the empty state. Given the accumulated items, it must replace the adapter contents and not append to them, otherwise the rows would double up. That needs a look in the widget itself. The listener rename matters only if KeywordListener keeps the onKeywordSubmitted(keyword: String) signature; if a method was renamed or became abstract, the anonymous object won't compile. Either way I need to check the full interface. I should also search this file for any remaining old-style accessors beyond the spots I know of.

For checking, the main thing is that the file compiles against the current widgets. Beyond that, a UI or instrumentation test should pin down four things. The back icon finishes the screen, and the right icon triggers the cache/export action. The added QR icon sits in the title bar with its padding and opens the drawer. Submitting a keyword shows loading and reloads. After a failed first page the list shows its empty state, while after a failed later page the earlier rows remain.